Some code in the app has redundant constructs that add noise without changing behaviour. Examples are an unneeded cast on a list element and doc comments with examples that don't help. The code should read cleaner so it is easier to maintain, and runtime behaviour must stay exactly the same.

In TrendPopUpWindow, the adapter's getView casts the result of mTrendStringList.get(pos) to String. mTrendStringList already yields a String, since calTitleLengthEqual calls .length() on its first element directly. So the cast is probably redundant, and I'll confirm the field's generic type before dropping it. The Javadoc on calTitleLengthEqual spells out a sample title array. The one-sentence rule about equal lengths and centred text says enough, so I'll trim the example and keep the rule.

This is part of a wider tidy-up. Elsewhere I'm collapsing ternaries like `x == 1 ? true : false`, inlining throwaway locals and removing a pointless StringBuilder wrap. I'm keeping each edit semantics-preserving rather than restructuring the adapter. No new test is needed. The existing popup should list the same titles, centred the same way when all lengths match, and the build should show no new unchecked warnings.